The system settings presenter still calls the pay-password model by its old method names for requesting and verifying the pay-password code. The model's methods are being renamed, so the presenter must follow and keep calling the right model method from each of its two paths.

Today the presenter has two paths. Each returns early when viewRef.get() is null. Otherwise it calls setPayPasswdModel with VehicleApplication.getInstance() and an OnModelListener<Boolean> whose onStart shows the progress dialog. The first path calls requestPayPwdCode and the second calls verifyPayPwdCode. The model's pay-password methods are being renamed as part of a wider rename of model and HTTP calls. DispatcherModel, for example, now calls searchDispatchers. So these two calls have to move to verifyPayPasswd and resetPayPasswd. I could keep the old names in the model as aliases, but that leaves two names for one operation, so I update the callers instead.

The mapping needs care. The first call site goes to verifyPayPasswd and the second to resetPayPasswd, and swapping them would quietly call the wrong endpoint. I still need to check that both renamed model methods take the same context-and-listener arguments and still deliver Boolean, so the listener bodies stay valid. A test should show that each path calls its intended model method, that onStart shows the progress dialog, and that a cleared view reference skips the call.